The effect screens and colour popups fail to build cleanly. Several calls to AppUtil.setSeekBarListener pass views looked up by id with no stated type, so the compiler cannot tell which seek-bar overload is meant. In FXClubLightFragment the speed handler also uses a Java-style setter where Kotlin property syntax is expected. Each affected screen should compile again and keep its current slider behaviour. The FX fragments should also be creatable without passing an effect type: each newInstance call with no argument should produce that fragment's own effect.

In FXClubLightFragment each slider is wired through AppUtil.setSeekBarListener. The call takes the bar found with requireView().findViewById, the minus and plus image views, and a lambda. The lambda always updates the progress label. It writes params and calls sendData1 only when isFromUser is false. Lightness, speed and saturation all follow this pattern. The bar is passed as a bare findViewById result, so its type has to be inferred from the parameter it lands in. Once AppUtil.setSeekBarListener has overloads for more than one bar type, that inference no longer settles on one. Speed probably goes to a plain SeekBar overload, while lightness and saturation use RangeSeekBar.

The smallest fix is to state the type argument at each call site: findViewById<RangeSeekBar> for sbLightness and sbSat, and findViewById<SeekBar> for sbSpeed. I could rename the helpers instead, but that would touch every caller for no gain. It would also hide which widget each layout id really holds. With an explicit type, a layout where the id points to a different widget fails clearly at the cast. The minus and plus views can stay inferred. In the speed handler, params.setSpeed(leftValue) becomes params.speed = leftValue. That is probably the same setter written as a Kotlin property, so behaviour should not change. The isFromUser guard and the label formats stay as they are.

On newInstance, I am giving the type parameter a default of EffectType.ClubLight. That lets callers that only want the club light effect skip the argument. Callers that pass a type keep working, and the value is still stored under the "type" key. The other FX fragments get the same default, each set to its own effect.

The same explicit-type fix is needed in FXColorChaseFragment, ColorFragment and PopupPixelColor, including the hue bar that has no minus or plus buttons. For a test, I would pin down three things. Each slider still updates its label on every change. Params are sent only when isFromUser is false. Calling newInstance() with no argument puts EffectType.ClubLight under "type".